The interests screen in the login and sign-up flow has no test checking that it remembers what the user chose. A user who picks interests, saves them and opens the screen again should see those same interests already checked, and the ones they left alone still unchecked. Without a test, this can break without anyone noticing, and a returning user would then see an empty list or every interest checked. I want a test that covers this whole path: log in, pick an interest, save, and reopen the screen.

The existing tests in LoginFlowTest drive the app against a local ApiServer, and helpers like start, waitFor and layout wait for screens and lists. None of them covers IdentificationStepnew3Activity remembering a choice. To cover it I have to build the real state the screen reads from. I request a code with auth/appCodeSend, log in with auth/appLogin using ApiServer.smsCode, pull the token out of the JSON reply, and save it under Contants.TOKEN in the Contants.APP_SP store. Then I load the user through UserManager's refresh and wait until getUserModel is not null. I create a plain Activity first because the refresh probably needs a current screen to run from. I use a phone number of its own so this test does not share server state with the others.

Two setup details matter. utilcode's Utils keeps the Application from the first test that ran, so I call init again with the current one. I also set the "yinsi" preference to 1, which probably stops a consent step from getting in the way of the screen.

For the flow itself, I open the screen and wait until the adapter has more than one item. I lay it out so the view holders exist, then click the image on the first item. Then I press sureButton. I wait for the activity to finish and for the user model's getShowLabel to become non-empty, so I know the choice has been saved. After that I open a fresh copy of the screen, cast its adapter to TagV2Adapter and wait for the items. The test then checks that item 0 is checked and item 1 is not. The second check matters: a screen that marks every interest as checked would pass the first check alone.